The transfer test for a loan payment (EMI) from Checking to the car loan only checks the account, payee, category and mortgage type of the saved transaction. It does not cover marking the payment as cleared or setting a reminder on the transfer page, so those paths could break without any test noticing. The test should also cover jobs 8 and 7, so that a cleared EMI with a "Three days before" reminder is saved with that status and reminder.

Right now aLoanPaymentIsTransferred picks the accounts and then the Utilities category. It saves through transfer.binding.dateButton and checks four fields of the most recent TRANSFER transaction: accountName, payee, category and mortgageType. It also checks the balances of Checking and Car Loan. The status and reminder controls on the transfer page go untested. The layout names are unclear for their roles: repeatToggle and repeatLabel carry the cleared state, dateLayout opens the reminder dialog, and totalLabel shows the chosen reminder. So I think it is better to drive those exact views and check their text than to guess at cleaner names.

Before saving, I click repeatToggle and check that repeatLabel reads "Cleared". Then I click dateLayout, take ShadowDialog.getLatestDialog() and click R.id.thirdOption. After that I check that totalLabel reads "Three days before". When the transaction is saved, I add saved.status and saved.reminderFreq to the list compared against the expected values. That shows the UI state really reaches the stored transaction, not just the labels. The balance and navigation checks stay as they are, since clearing the payment and setting a reminder probably should not change the amounts. The doc comment should say this test now covers jobs 8 and 7 as well as 3 and 12. No production code needs to change for this.